Loading a playlist can hang or lose channels when the channel JSON has an entry the parser does not expect: the reader never moves past it, and the enclosing array is not closed cleanly. Unknown entries should be skipped and parsing should finish normally. The per-kind channel grouping should also stop relying on the in-house bounded map and use the standard collection, as the rest of the app is doing.

The token loop in PlaylistParser handles a few known tokens and the END_OBJECT case, which calls endObject and sets ended. Any other token falls through with nothing consumed. Because the reader's position never changes, the next pass probably sees the same token again. That either spins or leaves the reader out of step until it throws into the catch block, which only prints the trace. I'll add a final else that calls jsonReader.skipValue(), so an unexpected value is consumed whole, including any nested object or array. After the loop I'll call endArray and set ended, so the enclosing array is closed and the state is clear. I still need to check that the loop condition exits exactly at the array's end; otherwise endArray throws into the same catch.

chalsByKind moves from BoundedFutureMap to androidx ArrayMap. SpeechManager, SpeechIndexManager and ChalEpgManager are doing the same swap, so the maps package import goes away here too. I only use put, get and size-style access, so plain ArrayMap behavior is enough. A test should feed a playlist with unknown fields and nested values and check that every channel is parsed and grouped by kind.